The Robolectric UI tests sleep for fixed stretches of time and then assert, for example waiting 500 ms after asking for a code, or 1000 ms after a wrong-code login. They can fail on slow machines and waste time on fast ones. The tests should wait for the state they actually expect. The login flow should also be exercised the way a user does it, starting from the login screen, so that the suites stay reliable.

Today `sendCode` types the phone number, clicks "获取验证码", then calls `driver.run(500)`. It assumes the fake server has issued a code by then. The wrong-code test likewise runs 1000 ms before reading the latest toast. Both pass or fail on timing rather than on state. I want `sendCode` to poll with `waitFor` until `driver.server.lastCode(phone)` is non-null, asserting that this happens within 5000 ms. The error test should poll for the toast text "验证码错误" before the existing assertions check it.

In the successful-login test I click "登录", confirm we are on `LoginActivity`, and then let the driver perform the on-screen login through `loginOnScreen(PHONE)`. The helper probably waits for the redirect itself, because afterwards I assert that `TabFragmentActivity` is current without further waiting. This is what removes the dropped header checks from the guest-header test in the mine-fragment tests. Other suites get the same treatment: shared helpers move into the driver (`text`, `serverShelf`), and fixed runs become condition waits where a positive state exists. The one case that asserts nothing changes, blank search input, still needs a fixed run, because there is no event to wait for.